The constructor of DeliveryTabClickListener takes parameters with cryptic abbreviations such as f, dl, pl, tl, de, pu, dm, pl_ and selection_. They say nothing about which layout, list or label each argument is, and that makes call sites easy to get wrong. The parameters should carry clear, descriptive names. Behaviour stays exactly as it is.

Today the constructor copies ten arguments into final fields: page, isAvailable, selection, deliveryLayout, pickupLayout, thirdLayout, deliveryList, pickupList, deliveryLabel and pickupLabel. The fields already have meaningful names. The parameters do not. Names like pl and pl_ sit side by side, one a LinearLayout and the other a TextView, so a reader has to work out from the assignments which is which. The sibling listeners DeliveryToggleClickListener, DeliveryTabListener and DineInClickListener are getting the same cleanup, so this class should match them.

I will name each parameter other than available after the field it fills and assign with this. where the names now clash. The available parameter feeds isAvailable, and those names differ, so it needs no qualifier. I am leaving the types, the parameter order and the field names alone, because callers pass arguments by position and must not break. Parameter names are not part of the call signature, so no call site needs to change. Nothing here is worth a new test. The existing behaviour of onClick should stay the same, and it compiles unchanged.